ConnectVehicleFragment gets its activity-scoped SharedProfileViewModel through an unclear helper in a constraint-layout package, not the standard lifecycle API. It should get the shared instance the normal way, so it observes the same signInData as sibling fragments.

Today the fragment builds sharedViewModel inside activity?.let by calling androidx.constraintlayout.core.a.c(activity, SharedProfileViewModel::class.java) and casting the result. If there is no host activity, it throws Exception("Invalid Activity"). What that helper does is unclear. A layout library is an odd place to resolve view models, and nothing in the call guarantees activity scoping. Other fragments such as InviteGuestUserFragment, ProfileFragment and WebPageFragment use the same call and are moving to ViewModelProvider, so I will do the same here for consistency.

I will import androidx.lifecycle.ViewModelProvider and call ViewModelProvider(requireActivity()).get(SharedProfileViewModel::class.java). Inside the let block the activity is already non-null, so requireActivity() resolves to that same activity and will not throw. The elvis throw still covers the detached case, and the observe on signInData with viewLifecycleOwner stays the same. A test should check that this fragment and a sibling fragment in one activity get the same SharedProfileViewModel instance, and that a value posted to signInData reaches this fragment's observer.